The file helper in com.elronor.cybervan.helper is called FileHandle. The name says little about what the class is for. It is used across the controller, recovery, outbound threads, reject storage, the JMS client and archive lookup. I want it renamed to CopyableFile everywhere, with behaviour unchanged, so the type name tells readers its purpose and every caller agrees on one name.

In RecoveryRequestHandler the helper is used twice. The first builds a handle on the outbound record's source path before the file is moved into the company's recovery directory. The second builds a handle on the recovery record's path so that exists() can decide whether to delete the inbound record through DocumentEventLogger. Neither call site needs any change in behaviour. They only need the new type name in the import, the variable declaration and the constructor call. The local variable name fh can stay.

This is a plain rename, not an added wrapper or subclass, so nothing keeps the old name around as a second type. That means every reference has to move together. This includes OutboundWorker subclass constructors, the createWorker overrides in the Edi, Binary and Xml outbound threads, the RejectStorage.rejectDocument parameter, the UnpackagerThread construction and the ArchiveFileLocator field. Any caller I miss stops compiling. A project-wide search for FileHandle, including same-package uses with no import, still needs a look before I finish. No new test is needed. The build compiling cleanly, plus the existing recovery and archive-locator tests still passing, shows the rename kept behaviour.